The comparator's pair and triple modes, and the code across the app that builds those tuples, rely on the project's own opaque tuple classes Z2.g_2 and Z2.l_2. Their fields are called h, i_2 and j, so nobody can tell what is read where. The codebase should use the standard Kotlin Pair and Triple everywhere, with readable component access. The orderings must stay exactly as they are.

Today SortComparator mode 1 casts both objects to Z2.g_2 and compares their i_2 fields as Long, with the second object passed to R6.a first. Mode 5 casts to Z2.l_2 and compares i_2 minus j for each object, also second object first, which gives a descending order. In the same tuples, h is the first component, i_2 the second and j the third. That mapping is consistent with how LocalizedStrings picks h, i_2 or j by language, and with how AppScreenContent unpacks navigation items. The producers of these objects, such as SpendingInsights.paceInsight, the trend triples built from category totals, the nav items and the localized entries map, all move to Pair and Triple together. A comparator that still expected Z2 types would throw ClassCastException as soon as a Pair or Triple reached it, so this file has to switch in the same step.

I am replacing the casts with Pair and Triple and reading getSecond and getThird, keeping argument order and arithmetic unchanged. That means mode 1 still sorts descending by the second value, and mode 5 still sorts descending by second minus third. The alternative of wrapping or converting at the boundaries would keep two tuple types alive, so I am not doing it. The remaining Z2 users probably still need a search. A test should confirm that mode 1 puts the Pair with the larger Long second value first, and that mode 5 orders Triples by the larger (second − third) first.